On a wide window, such as a car screen, the dashboard should show the full layout with a larger speed readout. A narrower window should keep the compact layout. The header describes the rule as at least 2.2 times wider than tall. Nothing in the test suite checks this choice, so a change that sent a wide window to the compact layout, or shrank its speed, would go unnoticed. I want a test that catches that.

Right now `ScreenReader` finds a node by its text only inside the private `press`. It walks the tree with `collect`, throws an AssertionError listing the on-screen texts if nothing matches, and then taps the centre of the node's `outer` bounds. A test can tap or long-press a text, but it cannot ask how big that text's node is. I am pulling the lookup out into a package-level `find` that returns the `UiNode` and keeps the same error. `press` then calls it. That way every tap and the new size check share one search, and I don't need a second copy of the tree walk. I'm also updating the header comments of both files to describe the lookup and the width rule.

The test builds `MainActivity` under Robolectric's default qualifiers. I expect that window is narrower than the 2.2 ratio, but I should confirm it. The test saves the Mosaico layout and reads the height of the "--" node, which is probably the speed shown before there is a fix. It then switches to w1920dp-h720dp-land-mdpi, a ratio of about 2.67, builds a fresh activity and reads the same height. I compare the two heights rather than asserting pixel values, so the test pins the outcome (full layout, larger speed) without depending on exact sizes. The exact 2.2 boundary is not tested here. I also need to check that the new qualifiers do not leak into later tests.